The app-start walkthrough test is unreliable on the main tab screen. It waits a fixed amount of time after opening each screen. The joke feed on the main tab fills in only after the stub server answers, so the captured screen may still be empty. The feature/guide screen's last page is also never shown before its start button is tapped. The test should show each of these screens in its real, loaded state.

Right now the walk through the start screens builds each next activity with Robolectric, sleeps with `T.pass(2000)`, and then calls `show(screen)`. On the feature screen it jumps the ViewPager to its last page and pauses 500 ms. It then taps `feature_id_start` without ever showing that page. For `MainTabActivity` the fixed sleep is a guess. The joke list is filled from a server response, so a fixed delay can leave us capturing a screen with no rows yet.

For the main tab I'll replace the sleep with `T.waitFor`. It polls in 100 ms steps until some view with id `content_tv` is actually shown, since that is the joke row text. The check walks the decor view tree recursively and needs both a matching id and `isShown()`. It can't stop at the first `findViewById` hit, which could be a hidden or recycled view. Other screens keep the 2000 ms pass because they have no server-driven content to wait on. On the feature page I'll add a `show(current)` call before the click, so the last page gets recorded. The new import of `MainTabActivity` is needed for the instanceof check. If the feed never loads, `waitFor` should fail rather than pass silently. That is what the test should pin down: the main tab is shown with at least one visible joke row.